The Wi-Fi choose screen's presenter and view contract use meaningless one-letter method names such as a() and b(), with overloads that differ only by parameter. That makes token requests and their callbacks hard to follow and easy to mix up. I want descriptive names that say what each call does.

Today WorkWifiChoosePresenter.a() builds an ApiParams for "device.config.token.create" version "1.0" with a session required. It calls business.asyncRequest and reports back through view.b(errorMsg) on failure and view.a(result) on success. The contract's View already overloads a and b for unrelated things: a(boolean) toggles the permission tip and b() closes the no-Wi-Fi dialog. So a reader has to check argument types to tell a token result from a UI toggle. The request logic is fine; only the naming is the problem.

I'm renaming the presenter method to requestToken and the callbacks to onTokenSuccess and onTokenFailure. That has to happen together with the contract interface and its doc comment. The fragments that implement the view need it too: WifiChooseFragment, and BaseConfigFragment, which overrides the success callback. Kotlin overrides only compile when the names match, so the build itself checks that nothing was missed. There are probably other callers of the old names, and those still need a look. A test should confirm that success passes the result string and failure passes response.getErrorMsg() to the right callback.